The speed plot panel's table uses a renderer that can only draw one speed plot in fixed styling. We want a single renderer that can overlay several speed plots, each with its own text and highlight colors. That lets the speed plot display compare multiple ships and stay consistent across views.

Right now getTableCellRenderer in SpeedPlotPanel returns a SpeedPlotCellRenderer built around the one speed plot, sp. That renderer only knows a single plot, so anything that needs to show several plots side by side would need its own renderer. The plan is a MultiSpeedPlotCellRenderer that takes an array of plot-and-color pairs, through a nested SpeedPlotColor type. The single-plot panel becomes the one-element case, not a second code path. Subclasses that override getTableCellRenderer keep working because the method signature is unchanged.

For the single plot I pass Color.white and Color.blue, which needs the java.awt.Color import. Whether those colors match how SpeedPlotCellRenderer looks today, and which argument is foreground and which is highlight, still needs checking in the new class. I also need to see whether anything else still uses the old renderer before removing it. A test should pin down that a one-element array renders the same cells as before, and that an empty array doesn't throw.